The bookshelf background layout keeps drawing with the dimensions it had the first time it was measured. After a resize, such as a rotation, a split-screen change or a parent relayout, the middle tiles and the shelf lights stay laid out for the old size. This leaves gaps or misplaced lights. The background should always match the view's current size.

In the drawing code, `middleHeight` is computed only while it is 0, from `getMeasuredHeight()` minus the top image height. `lightRect1`, `lightRect2` and `lightRect3` are built only while they are null. `lightRect1` uses `lightMargin`, and `lightGap` is probably set lazily in the same way. The existing comments say plainly that these values are cached once and never rebuilt on resize. So when the view changes size, the tile count and the light positions keep using stale numbers. I could recompute everything on every draw, but that would allocate RectFs each frame. The lazy-cache pattern is cheap and already in place, so I'd rather keep it and reset its inputs when the size actually changes.

I'll override `onSizeChanged`, call super, and set `middleHeight`, `lightMargin` and `lightGap` back to 0 and the three rects back to null. The next draw then rebuilds them from the new size. I still need to confirm that `lightMargin` and `lightGap` really are recomputed when they are 0. If they are not, resetting them to 0 would break the light layout. I'll also update the two comments so they describe the new behaviour. A test should resize the view and check that `middleHeight` and the light rects reflect the new width and height.